The serializable notification and bridge message classes are hard to read and maintain. They refer to serialization and runtime helpers through short, meaningless names like d1_2.a, e1_2.n, output.o and composite.q. Nobody can tell at a glance what a call does, whether a field is encoded or decoded, or which exception is thrown. The serializers also take untyped values and need casts. I want these classes to use the real, descriptive kotlinx.serialization and Kotlin runtime types and methods, with typed serializers, and exactly the same wire format and behaviour.

ProviderMessagedNotification has a hand-written serializer that follows the plugin's usual shape. The decoding constructor takes a seen bitmask where bits 0 to 2 stand for title, body and linkUrl. If seen & 7 is not 7, it calls d1_2.a with the mask, 7 and the descriptor. writeSelf first delegates to NotificationData.writeSelf and then writes three string elements at indices 0, 1 and 2. The Serializer builds an e1_2 descriptor named "PROVIDER_MESSAGED" with three required elements, dorrolor_title, dorrolor_body and dorrolor_link_url, plus a discriminator annotation for dorrolor_notification_type. The logic is fine. What makes it hard to work with is that every collaborator has an opaque name: a0_2, f_2, wa.d_2, s1_2, o_2, k_2 and r_2.

The goal is readability and type safety, not new behaviour. I'll map each opaque reference to the API it plainly plays the role of. Each mapping follows from how the code uses it. e1_2 becomes PluginGeneratedSerialDescriptor, with n, s and a becoming addElement, pushClassAnnotation and getDescriptor. The three-argument missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. In writeSelf, output.o becomes CompositeEncoder.encodeStringElement. On the decode side, decoder.b, r, q, i and d become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The null check r_2.e becomes Intrinsics.checkNotNullParameter, the exception o_2 becomes UnknownFieldException, and the s1_2.a child serializer becomes StringSerializer.INSTANCE.

I could keep the raw interface and just rename things, but then serialize would still take an Object and cast it. Implementing GeneratedSerializer<ProviderMessagedNotification> lets serialize take the typed value directly and drop the cast. It also lets deserialize and Companion.serializer() declare concrete types, so serializer() returns KSerializer<ProviderMessagedNotification>. For typeParametersSerializers, I keep delegating to the interface's default implementation, GeneratedSerializer.DefaultImpls, as e did before. The Companion's synthetic constructor parameter becomes DefaultConstructorMarker.

Edge cases come down to keeping the semantics identical. The field-order loop used -1 as its end marker. I'll compare against CompositeDecoder.DECODE_DONE, which should be that same value. I'll also update the comment that mentions -1. An index outside 0 to 2 must still throw, now as UnknownFieldException(index). The sequential path must still set seen to 7 so the constructor's check passes. The serial name, element names, element order and discriminator annotation stay untouched, because changing them would break existing payloads. The null marker passed to the five-argument constructor stays null.

This can't land in one class alone. ProviderJoinedNotification, FcmTokenResponse and NotificationPermissionStateResponse use the same helpers and need the same treatment. That includes their comments that refer to d1_2.a by name, and their plain constructors, where super((k_2) null) becomes super(null). Other serializable classes probably need it too. NotificationData.writeSelf and BridgeMessage.writeSelf are called with the new CompositeEncoder and SerialDescriptor types, so those base classes probably need matching signatures. I still need to check them, along with their own seen-and-marker constructors. The DiscriminatorAnnotation and ClassDiscriminator companion types are used unchanged.

A test should pin down the round trip. Encoding a ProviderMessagedNotification and decoding it back should yield equal title, body and linkUrl. The encoded form should keep the dorrolor_* keys and the PROVIDER_MESSAGED discriminator value. The test should cover fields arriving out of order, and show that dropping any one required field raises the missing-field exception. Similar round trips for the joined notification and the two bridge responses would show the shared pattern still holds.